The defect detail view never shows its toolbar or its discussion tab unless the application runs in full mode. The client, though, decides at startup whether toolbars are displayed. As a result, users with toolbars on cannot reach the defect actions, such as deleting a defect, from the defect view. The view should follow that same toolbar decision.

Right now DefectDetailsPanel builds panelToolbar only when AppSettings.fullMode is true. It uses the same flag as one of the three conditions for showDiscussionTab, together with the ZENRANO_ALM plugin being present and right 124. The flag that actually reflects whether toolbars are shown is AppSettings.showGrid, which the client sets at start. I'll gate both spots on showGrid. That keeps the defect view consistent with the rest of the UI and lets actions like "Delete defect" (s9_16384) be fired from it. The plugin and right checks on the discussion tab stay as they are.

I could add a separate setting, but that would duplicate a decision the client already makes. When showGrid is false, panelToolbar stays null. The later code that adds it to the layout probably handles that already, since fullMode could be false before, but I still need to check it. A test should open an integrated defect in its view, fire s9_16384, and assert that the defect row disappears from the database.